The search results movie card does not work as it is. Its view bindings point at ids that probably do not match the `search_movies_item` layout it inflates, and it calls unclearly named methods `a` for binding and for marquee focus. The card needs to bind to the right views, using the normal ButterKnife and marquee-text calls, so search results render and scroll their titles when focused.

`SearchMovieView` inflates `search_movies_item` and binds five fields through `@BindView`: `tv_name`, `iv_film`, `tv_score`, `focus_image` and `linear_layout`. Those names look borrowed from other cards; `HotTopView`, for example, uses `tv_name` and `iv_film` on its own layout. The search item layout probably declares `movie_name`, `image`, `jishu`, `foucs_im` and `linearLayout` instead, and I need to check that against the XML, including the odd spelling `foucs_im`. Required bindings on the wrong ids fail when the view is bound. `initView` also calls `ButterKnife.a(this)`, and `setFocusText` calls `tvName.a(textFocus)`. The names are unclear, and other views here use `ButterKnife.bind(this)` and `InnerMarqueeTextView.setMarqueeFocused`.

I will point each annotation at the search layout's own ids rather than renaming the layout ids. Other code may depend on those ids, so keeping them avoids wider changes. The field names and types stay as they are. I also switch to `bind` and `setMarqueeFocused`. The matching `_ViewBinding` class for this view probably has to be regenerated or updated to use the new ids. A test should inflate the view and confirm that every field is non-null after binding. It should also check that `setFocusText(true/false)` changes the marquee focus state of `tvName`.